The coach registration screen misbehaves in three ways. Picking a coach level only works when the server returns exactly four levels. With more, some levels cannot be chosen or do the wrong thing. With fewer, picking the cancel entry can crash or set the wrong value. The years picker is supposed to dismiss the keyboard, but it toggles it instead, so it can pop the keyboard up. Submitting the form more than once sends duplicated certifying-organisation and speciality entries. The level picker should handle any number of server levels, the keyboard should always be hidden, and each submission should carry only the current selections.

Today chooseJianlianLevel switches on the raw dialog index. Cases 0 to 3 are treated as levels and case 4 as cancel, and the comment in the level-loading code admits this only lines up when the server sends four levels. The list is built from teachLevelShanchang.data.jiaolian_level, with "取消" appended last, so the cancel position really equals jiaolian_level_canshu.size(). I can fix this without reworking the case bodies. I map any index below jiaolian_level_canshu.size() onto case 0, since it already uses `which` to read array[which] and jiaolian_level_canshu.get(which), and anything else onto case 4. Rewriting this as an if/else would be cleaner, but collapsing the switch keeps the existing cancel branch untouched. Cases 1–3 probably become dead, which I can tidy later. The comment needs updating to describe the size-based rule.

In chooseYears, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it can show it. I'll call hideSoftInputFromWindow with the decor view's window token instead, which only ever hides. I'm keeping the SOFT_INPUT_STATE_UNSPECIFIED guard as it is.

During submit, renzheng_jigou_list and jiaolian_shanchang_list are only appended to, so a second submit (say after a failed request) repeats every entry. Clearing both at the start of the gathering step fixes that. I still need to check that nothing else fills these lists before that point, or clearing would drop data.

Tests should cover a level list of three and of five, checking that every level sets mTVJiaoLianLevel and mJiaolianLevelCanShu and that the last entry cancels. They should also check that opening the years picker with the keyboard hidden keeps it hidden, and that two submits produce identical list contents.